In the test login center, the login cookie is built and filled with a value but never reaches the browser, so the remembered login is lost. The shared session map is also used from concurrent requests without any guarding. Both should behave reliably under real traffic.

The method that prepares the login cookie sets its max age to one year, its path to "/" and its value to cookieVal. It then asserts that the value contains "||" and returns the Cookie object. Nothing in that branch attaches the cookie to srvRes, so the client never receives it unless some caller happens to add it. The simplest fix is to call srvRes.addCookie(c) right after the value is set, inside the same block, so the cookie only goes out when it has actually been configured. Callers that already add the returned cookie themselves still need a look, since they would then send it twice.

The static sessions field is a plain HashMap shared by every request thread. I'll wrap it with Collections.synchronizedMap, which only needs a new import and leaves the field's type and callers alone. Any iteration over the map still has to be synchronized by hand, so I should check those spots. Tests should confirm the response carries the cookie with the expected path and max age, and that parallel session puts and gets do not corrupt the map.